The base camera activity is hard to read and maintain because it reaches its toast, save-video dialog and album-saving helpers through short names like `g.g.c.f.b.a`, `g.g.c.f.a` and `g.g.a.h.a.a`, with callback methods called `a()` and `b()`. Nobody can tell from a call site whether a toast uses the normal or white-text style, or which dialog button a method handles. The wanted outcome is that these call sites use descriptive names throughout. User-visible behaviour must stay the same: the same messages, the same dialog flow, and deletion of the recorded file.

Today the activity does its recording and photo housekeeping through names that say nothing. When a recording is too short, it posts `g.g.c.f.b.a(this, R.string.save_video_too_short)` to the UI thread. `showSaveVideoDialog` lazily builds a `g.g.c.f.a` and reuses it, but on every show it assigns a fresh anonymous `g.g.c.f.a.a_2` to the field `d_4`, so the callbacks act on the current file. In `a()` it saves the file to the album with `g.g.a.h.a.a`, reports failure when the returned path is null or blank and success otherwise, then deletes the file if it still exists. In `b()` it only deletes the file. `savePhoto` calls an overload of the same helper with a bitmap on a new thread and stays silent when the path is null.

The problem is purely one of naming. It is unclear what these identifiers mean. The only way to tell `g.g.c.f.b.a` from `g.g.c.f.b.b` is to open them, and one of them drives `showToast` while the other drives `showToastById`. I want every call site to state its intent. I will use `ToastHelper.showNormalToast` for the plain toasts and `ToastHelper.showWhiteTextToast` for `showToastById`. The dialog becomes `SaveVideoDialog`, its listener becomes `SaveVideoDialog.OnClickListener` on a field called `onClickListener`, and the callbacks become `onConfirm` and `onCancel`. Album saving becomes `FileUtils.addVideoToAlbum` and `FileUtils.addBitmapToAlbum`.

Someone could ask why I don't just add local wrapper methods in this activity around the old calls. The call sites already have good homes in the dialog and toast classes, so wrappers here would only hide the unclear names one level deeper and leave other callers no better off. Renaming at the source and updating the imports is the honest fix. I keep the public field `saveVideoDialog` and the methods `showToastById` and `showToast` with their current signatures, so subclasses are unaffected apart from the field's declared type.

The edge cases are about keeping behaviour identical. `showToastById` must keep the white-text variant; swapping it for the normal toast would change how it looks. Mapping `a()` to `onConfirm` and `b()` to `onCancel` needs care, because a mix-up would save on cancel and delete on confirm. The save branch keeps both checks, null and `trim().length() == 0`, and the photo path still checks only null. Both dialog outcomes still delete the recorded file, and the listener is still replaced on every show, not once at construction.

This only compiles if the helper classes really expose these names. The toast helper needs `showNormalToast` overloads for both a string resource and a `String`, plus `showWhiteTextToast`. The dialog needs a public `onClickListener` field and a nested `OnClickListener` type. `FileUtils` needs both album methods returning a path string. The dialog-fragment base class gets the same treatment: its interface `b` with `a()` becomes `OnClickListener` with `onConfirm()`, and the float confirm dialog and the splash screen's anonymous listener are updated to match. I still need to check for any other implementers or callers of the old names across the project.

Tests should pin down behaviour, not names. Confirming the save dialog with a successful save shows the success message and removes the file. A null or blank path shows the failure message and still removes the file. Cancel removes the file without a message. A too-short recording shows its message, and a photo save with a null path shows nothing. Beyond that, a clean build that compiles every updated caller is the main guard.